When the lookups behind adding a medication fail with an error status, the medication details screen just confirms and closes without telling the user anything. The user should see a "something went wrong" message so a failed load is not mistaken for success.

In MedicalCareMedicationDetailsFragment, the nested lookup callbacks each have an else branch for a non-successful response. Right now those branches only call onConfirm() and stay silent. The user gets no sign that the data behind the screen failed to load. The main fragment has the same gap in its own add flow, and it is getting the same treatment there. Its list reload is also being changed so that pull-to-refresh comes back after a failure.

In each of the three failure branches, I keep the existing onConfirm() call and then show a plain snackbar with R.string.error_something_wrong through SnackbarHelper.showSnackbar, using activity. I guard it with isAdded(), because a late callback after detach would break getString. I don't add a retry action here. The flow has already been dismissed through onConfirm, and a plain message matches what the main fragment does. A test should open the add-medication flow with lookups that return an error status and wait for the error_something_wrong text to appear.